Some code in AdUtils is hard to read and gives readers the wrong idea. The device-info builder stores the phone-or-tablet flag in a variable called `version`, which sounds like an OS or API version. `loadAdPlatforms` returns a map named `adAr`, and the name says nothing about what it holds. `getUuid` opens its preferences with a bare `0` where a named mode should be. Please clean these up so the intent is clear on first read. Behaviour must not change: the same device type is reported, the same stored UUID is kept, and the same loaders are returned.

When the device-info request is built, the code computes the screen diagonal in inches from the display metrics. It sets a local to 2 when that diagonal is at least 6 and to 1 otherwise, then passes the value to `request.setDevice_type`. The local is called `version` and starts at 1. That name is misleading because the nearby code also handles `osver`, so a reader could easily mistake it for an OS version. Renaming it `deviceType` makes it match the setter it feeds. The `>= 6` threshold and the values 1 and 2 stay exactly as they are, so the reported type does not change.

In `getUuid`, `getSharedPreferences("uuid", 0)` uses a magic number. `Context.MODE_PRIVATE` is the constant whose value is 0, so replacing the literal with the constant leaves the mode and the stored data unchanged while stating the intent. Because it is the same value, a UUID already stored under the "uuid" key is still read back and is not regenerated. I need to check that `Context` is imported in this file. If it isn't, I add the import.

In `loadAdPlatforms`, the map `adAr` holds loader objects keyed by platform, such as the `GuohuiAdLoader` stored under "guohuiapi". I'll name it `adLoaders`. It is a local, so callers see the same map contents. I am deliberately leaving the empty BDAPI and XIAOMIAPI branches alone, because filling them in would change behaviour and goes beyond a readability pass.

AdUtilsTest calls `activity.getSharedPreferences("uuid", 0)` in several places to read and clear the stored value. I'll switch those calls to `Context.MODE_PRIVATE` as well, so the test mirrors production code. The test then needs `Context` imported if it doesn't have it already. Its existing assertions should pass unchanged. The UUID comes from the Android ID. It stays stable when the ID changes later. It falls back to the IMEI when the ID is the known bad value or null. The stored preference matches what `getUuid` returns. Those checks are what show this cleanup kept behaviour the same.